The SpriteAnimator constructor takes a parameter named frameRects, and the draw comment also says frameRects. That name matches nothing the class stores, since the field is frames. Other code in the project is being renamed after what values actually hold. The constructor argument and the comment should use the same vocabulary so readers can follow the rect layout.

The constructor stores its first array argument into the frames field. The draw method then reads frames[frameStep] as source x, source y, width and height. It sets a clip at posX, posY of that width and height and draws the image offset by the source x and y. The comment in draw names frameRects, which stops meaning anything once you are inside the method, where only the field frames exists. I want the comment to point at the field it describes. I also want the parameter named for what callers pass, rectangles cut from a sheet, so I am calling it sheetRects.

This only renames a parameter and edits a comment, so the bytecode behaviour and the public signature's types stay the same. Callers pass arguments by position, so nothing else needs to change. Any test that already exercises SpriteAnimator drawing should pass as it does now. No new test is really needed, beyond checking that the project still compiles.